The source card picker screen is out of step with the shared components and state it now depends on. Its error dialog and search field still use the old parameter names, and it assumes a view state is always present. The list row also behaves badly for cards that need Zaltano activation. Tapping a draft or inactive card starts activation instead of selecting it, and the user gets no sign of which card's activation is running. Selecting a card and starting its activation should be separate actions. The card being activated should show its own loading indicator, and the screen should render before any state arrives.

Right now `SoldeVexScreen` draws each entry with `SourceCardListItem` and gives it a single `onClick`. That click makes a decision. If `showHubStatus` is on, the state's key id is `SourceCardKeyIdEntity.Enabled`, and the card's `zaltanoActivationState` is `Draft` or `Inactive`, the click goes to `onZaltanoStatusClicked`. Otherwise it goes to `onCardSelected`. So for a card that isn't activated, the user can never simply select it by tapping. The row also has no input telling it that activation is in progress for that card, so nothing on screen changes while the request runs.

The view model side is moving onto the domain interactors and `SoldeVexViewState`. The state there can be absent before the first emission, so the screen should take `SoldeVexViewState?` rather than force a value. The shared `MobileDialog` now names its parameters `title`, `message`, `onPositiveButtonClick` and `positiveButtonTitle`. The old `titleText` held the heading and `title` held the body, so I have to map them carefully. The error string becomes the `message`, and the localized "error" resource becomes the `title`. `JCSearchTextField` now uses `onValueChange`.

For the row, I'd rather use a dedicated `SoldeVexItem` than keep branching inside a generic list item. It gets two targets. The row click always calls `onCardSelected`. A separate `onLeftImageClicked` calls `onZaltanoStatusClicked(card)`. It also takes `isZaltanoActivationLoading`, which comes from a new extension on the state, `isZaltanoActivationIsInProgressForThisCard(card.cardNumber)`. That keeps the "which card is busy" logic next to the state instead of in the composable. I could keep the old combined condition and add a spinner on top, but selection would still be blocked for draft and inactive cards, which is the actual complaint.

Dropping the inline condition means the `Enabled` key id check and the `Draft`/`Inactive` filter no longer live in this screen. I still need to confirm that `SoldeVexItem` only shows a clickable status image when `showHubStatus` is set. I also need to check whether the key id gating now happens in the item or the view model, so activation isn't offered where it shouldn't be. Whoever consumes `onZaltanoStatusClicked` may need to guard against non-eligible cards.

Edge cases come next. A null `state` passes a null loading flag, so the item's parameter has to accept `Boolean?` and treat null as not loading. The old item call passed `itemModel` through as a possibly null source. Now I wrap the item in `itemModel?.let`, so the item itself never receives a null entry. The `key` lambda still does `cardNumber!!`, and its comment still stands, so null items or null card numbers will still throw. I'm not changing that here. The modifier becomes `defaultMinSize(minHeight = MobileBankWidgetSizes.selectItemHeight)` in place of `fillMaxWidth`. I need to check that `SoldeVexItem` fills the width itself, or the rows will shrink.

For tests, tapping the body of a `Draft` card should call `onCardSelected` with that card and never `onZaltanoStatusClicked`. Tapping the left image should call `onZaltanoStatusClicked` with the right card. With a state reporting activation in progress for one card number, only that row should show loading. A null state should compose without crashing. The error dialog should show the localized title and the response message as its body, and pressing OK should call `clearStateMessage`.